The order tracking-number screen lets a merchant scan a barcode instead of typing the number. Our order tests never cover that path, so a regression where the scanned code is not saved, or is not sent to the server, would go unnoticed. We want an end-to-end test. It should open an order on a store with shipment tracking enabled, add a tracking number through the scanner, and check that the order on the server then has that number. The scanning flow matters because it is how warehouse staff usually enter tracking numbers.

The order tests already drive the app against a fake store. They open an order through `openOrder` and assert on the order-details screen, for example on the reminder row. Nothing touches the tracking-number editor's scan button, so the path from a scanned barcode to a saved tracking number is untested. Two things get in the way. The app probably offers the scan button only when the device reports a camera. And the camera library cannot drive a real camera under Robolectric.

For the first, I register a fake camera with the shadow `CameraManager` before opening the order. Then I wait until `fragment_order_tracking_button_widget_scan` is shown and remove the camera again before clicking it. That way the scanner fragment opens but cannot start a real capture session, which would fail or hang here. Instead of faking frames through the camera pipeline, I find the shown `BaseScannerFragment` by walking the activity's fragment managers and their child managers. I hand it a `DetectedCode` for a CODE_128 value through `handleValidVisionScan`, which is the same entry point the vision pipeline uses. This stays close to the real flow without modelling camera internals. The fragment may take a moment to appear, so `scan` first waits for it. The bounding rect just has to look plausible, roughly centred in the frame, in case the handler filters by position.

For the store setup, the profile has to list `SHIPMENT_TRACKING` in `availableFeatures`, and the local `shipmentTracking` feature flag has to be set inside `openOrder`'s setup block. Without both, the "add track number" action probably does not appear. The order needs a shipping option with fulfilment type SHIPPING and a shipping person so that tracking applies at all. I take the order id from the store's POST response.

The test should confirm that the scanned text "1Z999" shows up in the editor. Then it taps the primary toolbar button and waits until the server copy of the order contains `"trackingNumber":"1Z999"`. Checking the server, not only the UI, is what catches a scan that displays but is never saved. No production code needs to change for this.